The camera's right-hand fragment no longer matches the code around it. Its listeners and other helpers use different names for the image adapter field and for the static accessors (the picture thumbnail, stopping a movie, the picture count, the full-storage warning). The fragment also cannot resolve the app's resource class. The fragment should build again and line up with its callers, and its behaviour should stay the same.

Today the fragment exposes a public final CachedImageAdapter called imageAdapter. It also has four static accessors for its listeners: thumbnailOf, stopMovieFor, picCountOf and showFullStorageFor. Each one only hands off to an instance method: getPicThumbnail, stopMovie2, getPicCount and showFullStorageWarning. The listener code probably expects a getPicThumbnailOf / stopMovieOf / getPicCountOf / showFullStorageOf naming scheme and an imagesAdapter field, so the current names don't link. The file also probably uses R for layout and view ids. R lives under com.talsavia.apps.pno, not the hc package the fragment imports from, so it needs an explicit import of com.talsavia.apps.pno.R.

I could add the new names as aliases next to the old ones. But that leaves two ways to call each accessor, and nothing else is meant to use the old names. So I rename them in place and keep the method bodies exactly as they are. Every caller of the old names and of imageAdapter still needs a look, because a missed caller simply won't compile. The stopMovieOf rename must keep the fromButton flag passed through. Renaming the field keeps it final and keeps the same adapter instance. For testing, the check is mostly that everything compiles. After that, the tests should confirm that each renamed accessor reaches the same instance method as before, including stopMovieOf forwarding both true and false for fromButton.